After a successful login the user keeps the same HTTP session, and therefore the same session id they had before authenticating. Login should switch to a fresh session so the id changes at that point. Anything already stored in the session before login must still be available afterwards.

Right now a successful login only puts the user object into whatever session `getSession()` returns under `USER_KEY`. The session id issued before login therefore stays valid after it. I want a new session at the moment of login. Servlet 3.1's `changeSessionId()` would be shorter, but I'm not sure every container this runs on supports it. Invalidating the old session and opening a new one works everywhere. Its only cost is that attributes have to be moved across by hand.

I fetch the old session with `getSession(false)` so I don't create one just to destroy it, and that call may return null. I copy every attribute into a map before calling `invalidate()`, because reading from an invalidated session throws. Then I copy them into the new session and set `USER_KEY`. I still need to check that `getSession()` in `BaseActionSupport` calls `getSession(true)` on the current request, so it hands back a fresh session after invalidation. The failed-login path returns `INPUT` before any of this runs, so the session is untouched there.

A test should log in with `WebClient`, which now exposes its session cookie. It should check three things:
- the cookie differs from the one held before login,
- an attribute set earlier is still present,
- the user is logged in.